In ActivityLqbWelcome, the branch that launches ActivityLqbRelevant copies CommonInfo.annualYield into a local with the vague name dTemp. Renaming it would make the code that formats and passes the latest annual yield easier to read and maintain. Behaviour must stay the same.

In the branch that cancels loading and starts ActivityLqbRelevant, the code holds CommonInfo.annualYield in a local called dTemp. It then formats that array's last element with DecimalFormat("0.0000") and puts it in the intent as the "annual_yield" extra. The name dTemp says nothing about what the array holds. A reader has to look back at the assignment to see that it is the yield history. I want to rename the local to annualYield so it mirrors the field and the extra key.

This is a pure rename. The last-element index, the four-decimal format and the extra key all stay as they are, so ActivityLqbRelevant receives the same string. An empty annualYield array would still fail on the last-element index, exactly as now. The rename does not touch that. No other code refers to this local, so nothing else in this method needs to follow. A test would only need to confirm the extra is still formatted from the last element, for example 3.5 giving "3.5000".